The Utils helpers do needless boxing. Text-to-number parsing goes through a boxed Double, the current-time helper returns a boxed Long instead of a primitive, and the storage-permission check keeps a throwaway local. This is wasteful, and linters flag it. The helpers should use primitives and read more simply, with no change in behaviour.

Today the number-parsing helper calls Double.valueOf on the EditText's text and assigns the result to a primitive double. That builds a Double object only to unbox it straight away. Double.parseDouble gives the same value and throws the same NumberFormatException on bad input, so the empty catch still leaves returnVal at 0. getCurrentTimeMilliseconds wraps System.currentTimeMillis() in a Long. Returning a primitive long avoids the allocation. The catch is that any caller that compares the result with == to another Long, or stores it where null is expected, now behaves differently. Callers probably just do arithmetic, but I still need to check them.

verifyStoragePermissions holds checkSelfPermission's result in modePermission only to compare it once. Returning the comparison directly keeps the same result. The same cleanup of boxed Double and Float locals is going on in ShotSequence and DlgSettings. There is no behaviour to test beyond confirming that parsing, including the 0 fallback, and the permission check still return the same values.